The category navigation screen's page-change listener is built against a project-local page-change interface instead of the ViewPager's own listener type. Because of this it cannot be handed to the pager as an ordinary listener. The app-resource cache it reads its size from is also being renamed across the codebase. As a result, the listener no longer fits with the pager or the cache.

The listener should work as a normal ViewPager page-change listener and read the renamed cache. The indicator-dot behaviour must stay exactly as it is today. This matters so the screen builds and can be covered by Robolectric tests.

The listener tracks the selected page and keeps `currentIndex`. When the adapter says two pages are needed for the cached apps, `onPageSelected` folds the position with `% 2` and jumps the pager there. In every other case it lights the dot at position modulo the page count. It dims the previous dot only when that index is below the dot layout's child count. Every page count comes from `pagesNeeded(AppCache.appMap.size())`, and the class declares that it implements the local `PageChangeListener`.

Two things break this. First, the cache field is being renamed to `cachedResources`. `CategoryResourceListener` and `CategoryNavigateHandler` already read and write that name, and the test base resets it. Every `appMap` reference here has to follow, or the class stops compiling. Second, `MainActivity` is dropping its import of the local interface and passing an anonymous `ViewPager.OnPageChangeListener` to `setOnPageChangeListener`. That strongly suggests the local interface is going away. So this class should implement `ViewPager.OnPageChangeListener` directly and import `android.support.v4.view.ViewPager`.

I could keep the local interface alive by making it extend the framework one. That only keeps a duplicate type around, though, and callers are already moving off it. Implementing the framework interface directly means the listener can be registered on the pager with no adapter layer. The callback names should already match. I still need to check that `onPageScrolled` and `onPageScrollStateChanged` here have the framework's signatures.

I am deliberately not touching the logic. The modulo arithmetic, the two-page folding that calls `setCurrentItem`, and the rule that `currentIndex` is updated only when the new dot exists all stay as they are. The comment already states that the page count must not be zero. I am not changing how that is handled here, but a test should avoid an empty cache.

Tests should seed the cache with a known number of apps and open the activity. For a four-page case, selecting position 6 should make dot 2 active and dim the previously selected dot. For a two-page case, selecting position 3 should move the pager to item 1 and light that dot. A compile-level check that the listener is accepted by `setOnPageChangeListener` comes for free once the test exercises the pager.